The test host can drive the camera path of the photo attachment, but it has no way to answer a gallery pick. So the "choose from gallery" path of a new message cannot be tested. Tests need to hand a given picture file back to the screen the way the device's gallery would. Then the attachment's name and bytes can be checked from end to end.

Today the Host keeps a record of intents sent outside the app in `outside`, and a `stack` of entries, each with an activity and its controller. Nothing answers an ACTION_PICK, so a test that taps "choose picture" just stalls. I'll look for the latest ACTION_PICK among the outside intents. If there is none, I'll fail with an AssertionError that includes `describe()`, so a test that forgets to open the picker gets a clear message. To answer it, I'll mimic what a real gallery does. The picked file needs a content URI the app can resolve, so I'll lazily set up a content provider under the "media" authority with Robolectric. I'll register the file there and return its URI as the result data. The top activity is paused and stopped before `receiveResult` and then restarted, resumed and made visible, which matches the lifecycle around a real pick. Then I settle.

The gallery provider class itself still has to be written, along with its add method. In MessagesTest, the photo test should switch to the gallery path. It should write a small JPEG into DCIM and then assert three things. The file name shows on screen. The sent attachment keeps that name and exactly those bytes. The viewed file holds the same bytes.